The main screen misbehaves in three ways and the tests still treat one of them as correct. Choosing "force update" starts a second five-minute refresh cycle next to the one already running, so downloads and waiting dialogs pile up. If the user closes the screen while a download is running, the result still arrives and tries to work with dialogs of a dead screen. A library reporting zero places (0 of 0) shows a "read error" dialog instead of being displayed. The tests should pin down the fixed behaviour. A genuine read error, such as missing data, must still report the error.

Right now the five-minute refresh test only launches the screen and waits. It never uses the force-update item, so nothing checks how that item combines with the periodic chain. The menu handler only posts `runnableCode` again after 1 ms. Since each run probably schedules the next one, that leaves two chains running from then on. In `MainActivity` I am making the handler remove the pending callback before posting. The test has to click `R.id.action_force_update`, idle 1 ms, wait for the download and count the shown dialogs. Then it changes the counters, idles five minutes, and expects exactly one more dialog. With a doubled chain, the original run and the forced run would both probably fall inside that window, and the count would be off by one.

The second problem is in `onPostExecute`. It dismisses the waiting dialog and goes on to display results even when the activity has already gone through destroy. I am adding an early return when `isDestroyed()` is true, and the test has to create exactly that race. With the default Robolectric scheduling the background work runs too tidily to show it. So I set `ANDROID_ID` through `Settings.Secure` (the download probably needs a device id before it starts). I also hand `ShadowPausedAsyncTask.overrideExecutor` a single-thread executor so the work runs off the main looper. The test then builds `MainActivity`, remembers the waiting dialog, and pauses, stops and destroys the controller. It shuts the executor down and waits up to 15 seconds for it to finish. Next it idles the main looper so the queued `onPostExecute` gets delivered. The last dialog must still be the waiting one, which means no error or result dialog appeared for a dead screen. Whatever the download itself returns doesn't matter here. What matters is that nothing new is shown.

The old test `bibliotecaSenzaPostiErroreDiLettura` expected "Chiusa;0;0" to end in a read-error dialog. That only happened because the percentage came from integer division, `persone * 100 / max`, which throws when `max` is zero. I am switching to `100.0`, so the computation no longer throws. Zero over zero gives NaN, `Math.ceil` keeps it NaN, and the int cast makes it 0. The old expectation becomes wrong and the test has to go.

I still want the read-error path covered, and it needs a cause that is really a malformed payload. A library entry without "max" works well: `getInt("max")` throws a JSONException with the message "No value for max". The catch block then builds the "Impossibile leggere i dati ricevuti: " dialog. Passing that through the counters file is awkward, so the test launches normally with a valid Economia row and then calls `datiScaricati` directly with a `JSONObject` holding only "persone" for "Chiusa". I still need to check that `datiScaricati` can be reached from the test, and that the JSON message under Robolectric matches exactly.

The expected screen then has two parts. The Economia row is rendered from the first download at 10% (1/10), green. The dialog line comes after it. This also shows that the earlier content stays in place when a later payload can't be read.

The new tests need imports for `Settings`, `RuntimeEnvironment`, the executor classes, `TimeUnit`, `JSONObject` and `ShadowPausedAsyncTask`. The `MainActivity` fixes have to land with these tests, or the chain-count test and the destroyed-activity test would fail against the current code.